The permission, log-out and confirmation dialogs in the app's callback handlers are built on an in-house alert builder. Callers reach into its internal parameter fields to set the message, and the negative button goes through a different pair of helpers in almost every file. We want these dialogs built on the Material Components alert dialog builder and its public API, with one consistent way of attaching the negative button. The titles, messages, button labels and click behaviour should stay as they are. This keeps the dialogs in line with the Material theme and makes the handlers easier to maintain.

DialogCallbackHandler casts its p1 argument to an AlertDialogBuilder from the alert package. Two branches use that builder: the RecentTabFragment contacts-permission prompt and the log-out confirmation for startCallStatusFragment. Each sets a title and a positive button through normal setters. The message, though, is written straight into builder.params.message, which depends on the builder's internal layout. The negative button is attached by passing the result of CancelActionFactory.create(negativeText, "getString(...)", 0) to NegativeButtonBinder.bind, along with the builder and the same text. Sibling handlers do the same job with other pairs, such as DismissListenerFactory with DialogMessageHelper.addNegativeButton, or ButtonActions with DialogButtons.attach. One of them even writes to params.f.

I will switch the import to MaterialAlertDialogBuilder and alias it as AlertDialogBuilder. That way the casts and local types in each handler keep compiling without being renamed one by one. The Material builder has no public params field, so the message moves to setMessage, and the text passed stays the same. I could keep the field writes working behind some adapter, but that would preserve exactly the coupling I want to remove. For the negative button, I will call DialogMessageHelper.setNegativeButton with StringResolver.resolve(text, "getString(...)", 0), the builder and the raw text. The other handlers change in the same way, so every dialog file uses one helper pair.

The log-out title still falls back to an empty string when getCallStatusAccount() returns null. Its positive button still routes to DialogActionHandler selector 4, and the permission prompt still routes to DialogNavigationHandler selector 0. Whoever calls these lambdas must now hand in a MaterialAlertDialogBuilder. A caller still creating the old builder will fail at the cast, so every construction site needs a look. I also need to confirm that setNegativeButton accepts the Material builder type, and that it labels the button and dismisses on click the way the old binder did.

A test should open both dialogs and check the title (including the empty one with no stored account), the message text, and the positive and negative labels. It should also confirm that pressing the positive button triggers the expected handler and that pressing the negative button only dismisses the dialog.